The binding classes and sheet dialogs look up child views through a project-local helper, `viewutil.ViewFinder.findChildViewById`, and not through the standard view-binding library. We want all of them to rely on the stock AndroidX lookup. That removes a custom helper we have to maintain and keeps the bindings in line with the usual view-binding conventions.

Right now `SpeedCardBinding.bind` resolves `iconImage`, `badgeImage` and `labelText` in that order. Each one goes through `ViewFinder.findChildViewById(rootView, id)` and is cast to its AppCompat type. If a lookup returns null, the code breaks out of the `missingId` block with `id` still holding the absent view's id. `StatItemBinding`, `PanelGridBinding` and the Kotlin `ActionSheetDialog` follow the same pattern. AndroidX's `ViewBindings.findChildViewById` takes the same root-and-id arguments and returns null when nothing matches, so I can swap it in call for call. The import of `viewutil.ViewFinder` goes and `androidx.viewbinding.ViewBindings` comes in.

I'm keeping the labelled-block structure, the lookup order and the casts exactly as they are. A view with the right id but the wrong type should still throw ClassCastException rather than the missing-view error. One thing I still need to check is whether `ViewFinder` searches differently from the AndroidX version, for example in how deep it walks the tree. Once no caller is left, the helper can probably be deleted, and the module must declare a dependency on the viewbinding artifact. A test should inflate a layout with one child missing and confirm that the error names the first absent id, and that a full layout binds without error.